When a batch save of social insurance files ("save" on the file form) mixes one invalid record with valid ones, the valid records should still be stored and only the invalid one reported. The test must pin this down so that a single bad row cannot silently change the outcome for the other rows.

The test currently saves only a single fresh file for employee 11 under payer 201, which clashes with the existing SF-11. It checks the error "N11（E11）：员工在实际参保单位（甲公司）下已存在档案（SF-11）。" and that the count stays at 5. That says nothing about what happens to a valid row sent in the same request. I want to add a second, valid record, file(2020, 11, 209, ""), to that same array. The error list should still contain only the duplicate message, which shows that the extra row does not trigger a false duplicate check against its batch neighbour. After the later save that fails for lack of a code rule, the count should be 6, not 5. So the valid row is stored and the failed code-rule save stores nothing.

The edge case is per-row validation inside one operation. Both rows share employee 11, so the duplicate check has to look only at the real payer unit of each row. I keep the code-rule step as a separate check on the final count. The save logic probably needs a look to confirm that it keeps valid rows, since other jobs in this project deliberately roll back everything on any failure.